The draw-lambda cases in ActionHandler call a helper through an opaque name, g1.d_2.F, to paint a brush-filled path over drawn content. Nobody can tell what that call does without tracing it. It should read as the Compose drawPath operation it is, so the code can be understood and maintained.

In cases 24 and 25, ActionHandler casts the input to ContentDrawScope and calls drawContent. It then passes the scope, a Path and a Brush to g1.d_2.F with alpha 0.0F, a null argument and the mask 60. Case 24 gets its path from an Outline.Generic via getPath, and case 25 casts owner straight to Path. The arguments match DrawScope's drawPath with defaulted style and blend parameters, so the helper is probably that overload. Its name hides this.

I'm switching both calls to the readable DrawScopeJava.drawPath entry point and importing it. This matches how the other screens are moving calls like TextJava.Text and UpdaterJava.set onto named wrappers. The arguments stay exactly the same, including the 60 mask, so the defaulted parameters resolve as before. I still need to check that DrawScopeJava.drawPath has a matching signature and hands off to the same implementation. A test should confirm that drawing still runs for both outline sources.